Two problems in the in-app browser and push handling. If any image or script on a page fails to load, the whole page is replaced by the error view, even though the page itself loaded fine. Only a failure of the page itself should show the error and retry button. Also, a push notification that is tapped while the app is paused is not reliably acted on. It should wait and open the browser on its URL as soon as the app resumes, without navigating while the app is in the background.

Today the browser fragment's `onReceivedError` treats every call as a page failure. Its own doc comment says this callback also fires for failed subresources, so one broken image pushes the state flow into the error state for the whole page. The fix is to return early when a `WebResourceRequest` is present and `isForMainFrame()` is false. I keep the null-request case as a main-frame failure, since the existing test calls `onReceivedError(webView, null, null)` and expects the error view. Ignoring all errors once the page has loaded would be wrong, because a later main-frame failure still has to show the error.

For pushes, the open-URL events come through `PushEventBus.events`. A send made while the activity is paused should be held and acted on at resume, not dropped and not used to navigate in the background. It probably needs lifecycle-aware collection, and that code still needs a look so I can confirm the channel buffers the event until the collector starts.

In the tests, I pause the controller, `trySend` an `OpenUrl`, and idle the looper. I check that navigation stays on `shakeFragment`, then resume and assert the browser shows the URL and title. Afterwards I pop the back stack so the existing `newIntent` check starts from the same place. For errors, a proxy `WebResourceRequest` that answers false to `isForMainFrame` should leave the error view `GONE`. The null-request call afterwards should still show the error and retry button.